When the network comes back, the heartbeat service logs in again, but the heartbeat scheduled earlier, at bind time, still fires later and triggers another login. Each reconnect can leave an extra heartbeat running. The login after a network change should take the place of the pending heartbeat, so the next one comes a full interval after that login.

Today a network change makes the service log in again and get a fresh token, which the existing test checks. The heartbeat queued when the service was bound is never withdrawn, though. It fires on its old schedule and starts another login, and from then on two heartbeat chains probably overlap. The fix is for the reconnect login to cancel or replace the pending heartbeat, not add one beside it. Rescheduling from the new login keeps a single timer with one owner. Just skipping a heartbeat that comes soon after a login would still leave two timers. The interval looks like 240 s, judging by the test comment. I still need to check how the service posts the heartbeat so the cancel hits the right callback.

The test should pin down the timing. I let 100 s pass after the bind, then go online and wait for the new token. I record the number of getLoginCode requests and advance 150 s. That is past the bind's heartbeat but short of a full interval after the new login. A one-second sleep lets background requests land, and then the count must not have changed. After another 100 s, one interval after the new login has passed, so exactly one more getLoginCode request must arrive.